The India battle (PK) dialog still shows its success and failure messages through the old upload coroutine toast helper, and it loads the PK state effect through an image-loader call that is being replaced. I want this dialog to use the app's standard notification toast and the current resource-loading call, so its feedback looks like the rest of the app and no longer depends on the upload module.

Right now BattleDialogIndia calls CoroutineUtils.showToast from the upload package in two places. One is in onSuccess of the PK info request, where it shows the str_success string before setPkInfo runs. The other is in the failure path, where it shows the server message, or an empty string when msg is null, after possibly marking isEnd and dismissing. I'll switch both to ToastUtils.showAppNotificationToast from the common utils library and keep the same text, including the empty-string fallback. I'll also drop the upload import. Probably no other use of it remains in this file, but I'll check. The state icon setup calls RoomImageLoader.loadDrawable on room_pk_state_effect, and I'll change that to loadResource with the same drawable and target.

Other dialogs and the loader itself probably need the same move, so I'll look for leftover loadDrawable and CoroutineUtils.showToast callers. A test should confirm the success toast text, that a failure with a null msg does not crash, and that the effect icon still renders.